Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while draining the main looper and fails if the condition never turns true. The other runs a Room read on a background thread, because Room rejects reads on the main thread. The copies have already drifted: one class names its read helper differently and another keeps only the polling one. I want every test to use a single shared version, so that a fix to the polling loop or the off-main read reaches all tests at once.

In CustomTaskActivityTest, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and afterwards it asserts the condition with assertTrue. offMain submits a Callable to a new single-thread executor, blocks on get, and wraps any exception in an AssertionError. FutureTaskActivityTest has the same pair. ChatActivityTest uses a waitFor plus an offMainThread helper. LoginJobsTest uses waitFor together with its own waitForStarted. The problem is not a failing test but duplication: each class keeps its own timeout budget and exception wrapping, and these can quietly diverge.

A shared test helper in fenbevia.co.in.sensephone.base is the natural home. The other test files will import DashboardHost from that package too, so I will give it static waitUntil and offMain methods. The alternative the code suggests is an abstract base test class that holds the helpers. I reject it because these tests already differ in setup and teardown (a server that is stopped in @After, preferences, and so on), and forcing one inheritance line onto them is heavier than a static call. A static import would also work, but I'll use the qualified call DashboardHost.waitUntil so it is clear at each call site where the helper comes from. Nested use also has to work: waitUntil(() -> offMain(...)) runs the Room read off the main thread on every polling pass while the looper keeps being idled between passes.

Edge cases. offMain is generic, so call sites such as the cast to long on timeCheckedOut and the Task kept read still type-check. Exceptions from the read must still turn into an assertion failure rather than a checked exception, so that lambdas inside the BooleanSupplier compile. The shared waitUntil should keep the same bound and sleep so no test's timing changes. Whether it declares InterruptedException affects the throws clauses of callers such as open(), and I need to check that. Once the local helpers are gone, imports for Callable, Executors and BooleanSupplier become unused. Looper may become unused too where nothing else uses it, as in ChatActivityTest and LoginJobsTest. I should check whether assertTrue and shadowOf are still referenced in each file before I drop their imports.

The tests themselves pin down behavior. The title reaches the entity name, finishing sets RESULT_OK with the completedTask extra, and timeCheckedOut becomes non-zero. For the future task, the date "2026-12-20" is kept and timeCheckedIn is 0. These must pass unchanged against the shared helpers, which is the evidence that the consolidation preserved the semantics.